The tests that drive activities under Robolectric each lean on their own "wait until the app is quiet" helper. Some borrow one from the settings test and one keeps a private copy with a different timeout. The copies drift apart and tie unrelated test classes to each other. Every test that needs to settle should use one shared, public helper, so idle behaviour is the same everywhere.

The export/import test currently calls SettingsTest.settle() five times: after opening lib3c_ui_settings, after each prefs write, after ExportSettingsTask, and after ZipJob.onComplete. The startup, theme/translation and support tests do the same. WidgetsTest has its own settle that idles the main looper and polls BackgroundTask.sThreadPool and sSerialPool over a 20-second window. RomTabs already has a settle that spins the main looper and waits for the background pools until things stay quiet, with a 30-second limit. The cleanest fix is to make RomTabs public, make its settle public, and point every caller at it. The one loop then lives in one place. I won't promote the SettingsTest version, because RomTabs already carries the shared steps and its comment describes that role. Its comment should be widened from "ROM tab tests" to "tests".

Here I add the app.core.RomTabs import and swap each call. The ordering must stay the same. The export has to finish before the pref changes to "2", and the ZipJob completion has to finish before "1" is checked. Any test that relied on WidgetsTest's shorter timeout now waits up to 30 seconds, which should only matter if something never settles. SettingsTest's own helper probably needs review or removal once nothing calls it.